The feedback-reasons dialog can be shown several times on top of itself. Calling the static show method while a dialog is already up opens a duplicate. Also, if showing the dialog ever fails, it should still be possible to show it on a later attempt.

Right now the static show method takes the lock and checks `added`, but the `if (added)` block is empty. A second call falls through, sets `added = true` again, and builds and shows another `JoinNowClassroomFeedbackReasonsDialogFragment`. So the guard that should stop duplicates does nothing. The fix is to return early when `added` is already true. The return happens inside the try, so the finally block still unlocks.

Once that guard works, a second problem comes up. The flag is set before `show()`. If `show()` throws, the exception is caught and logged, not rethrown, and `added` would stay true for good. That would block every later attempt. So the catch block should reset `added` to false, and I'll update the comment above the flag to match. Clearing `added` when the dialog is dismissed is probably handled somewhere else in the class, and I should check that. Tests should cover three cases: a second call while the dialog is shown creates no second fragment, a call made after a failed `show()` does show the dialog, and the lock is released on the early-return path.